When the automatic crossfade to the next track is cancelled, for example because its coroutine scope is torn down or the job is superseded, the auto-transition logic treats that as a failure. It logs an error and puts the player into recovery. Cancellation should propagate normally instead, so that ordinary stops don't look like faults.

In AutoTransitionTask, once shouldTransition holds and no transition job is active, the call to controller.crossfadeTo(controller.nextIndex(), 1, autoTransition = true, null) sits inside a try that catches Throwable. That catch logs "Transição automática recuperada" and sets stateHolder.state to PlayerState.RECOVERY. CancellationException is also a Throwable, so a cancelled coroutine gets swallowed here. It is reported as a recovered error and flips the state to RECOVERY. The surrounding loop probably then keeps running while isActive is checked, even though the cancellation should have stopped it.

The fix is to catch CancellationException first and rethrow it, ahead of the general Throwable handler. Real errors keep the logging and recovery behaviour they have now. Checking isActive inside the catch would be less direct. A test should cancel the scope while crossfadeTo is suspended. It should then assert that the state never becomes RECOVERY and that the coroutine ends as cancelled.